This lifecycle listener for TapDB is hard to read and review because most parameters and locals have names that say nothing: `i`, `str`, `str2`, `z`, `obj`, `e2`. Some are actively misleading, such as version numbers held in variables called `url`. `register` takes six positional arguments whose meaning can only be guessed from the call site. I want every such name in this class to say what it holds: error codes, messages, app and session ids, version ids, engine type, local-mode flag and runtime id. Behaviour must stay exactly the same, so this is safe to merge.

The class works, but reading it means tracking what each opaque name holds. `onRegisterResult` and `logInitFailure` take `(int i, String str)`. The null check already names the string "message" and the log line says "errno=", so the intended names are already in the code. In `onCreate`, the provider result lives in `obj`, and the resolved version id lives in `e2`. That name looks like an exception variable. It then feeds both the `> 0` guard and the `register` call. `onDestroy` and `dispatch` both copy `currentRuntimeId` into a local called `str`.

The worst spot is `register(String str, String str2, int i, String str3, String str4, boolean z)`. From how `onCreate` calls it, the arguments are the app id, the resolved session id, the version id, the engine type, a `null`, and the `isLocalMode` result. Inside, they go into `TapDBRuntimeId.INSTANCE.of`, the blank checks, the DISABLED/OK branch, and the `TapDBRuntimeRegistration` constructor. I'll name them `appId`, `sessionId`, `versionId`, `engineType`, `userId` and `localMode`. `userId` is my inference from its position in the registration object, which always receives `null` here. I should check the field name on `TapDBRuntimeRegistration` before settling on it. Similarly, `engineType(String str, boolean z, Bundle)` becomes `gameType` and `isSceDradabex`, matching the getters whose values are passed in. `onStartGameFailed(int i, String str)` gets `code` and `reason`. They are unused, but they document the callback.

In the Companion, `resolveVersionId$dependency_release` and `appVersionFor$dependency_release` use `url` and `intUrl` for values that are version ids and version text. I'll rename these to `positiveVersionId` and `versionText`. I'm tempted to simplify `appVersionFor` too, since the null-then-check dance could be one conditional. The same goes for tidying the `sessionIdCandidate` and fallback juggling in `onCreate`. I'm holding back on both. Mixing logic edits into a rename makes the review harder and weakens the "no behaviour change" promise. A pure rename can be checked mechanically.

Renaming parameters is invisible to callers in Java, including for the public `onRegisterResult` and the `IPageListener` overrides. Signatures and overload resolution are untouched. One string that looks like a name but is actually behaviour is the `"message"` literal passed to `Intrinsics.checkNotNullParameter`. It must stay as is. It already matches the new parameter name anyway. String keys read from the bundle, such as `"versionId"`, `"appId"`, `"is_dradabex_game"` and `"is_game_tool"`, stay untouched. So does the `"2.19.0"` literal. Inside `engineType`, the `switch` has to switch on the renamed variable, and the final fallback must return `gameType`. Otherwise unknown types would lose their pass-through. I also need to make sure no new local shadows a field. The `versionId` local in `onCreate` matches a bundle key only as text, so that is fine.

Nothing outside this class should need to change. The renamed items are all parameters or locals, and the Companion method names keep their suffixes. It is still worth a project-wide search for any reflection or string lookups on these parameter names, though that is unlikely.

Tests should pin down the behaviour the doc comments describe, so that a slip in the rename would show up. `resolveVersionId` with (0, 7) gives 7 and with (3, 7) gives 3. `appVersionFor(12)` gives "12", and zero or negative input gives "". `engineType` maps the tapmaker flags to "tapmaker", turns null or blank into "unknown", and passes "native" through unchanged. A registration with "app1" and "s9" gets runtime id "app1:s9". Local mode yields DISABLED. `logInitFailure` does not log for errno 0 and still rejects a null message. A test of `onCreate` should confirm that a throwing game info provider is treated as having no game info.